Invites don't work end to end. When someone opens a friend's invite link, the app never records who invited them. The first-sign-in reward for the new user and the inviter is therefore never paid for real users. On the inviter's side, coins are credited when a friend joins, but the editor's "who joined" dialog never appears, so the inviter isn't told who joined or how much they earned. Opening an invite link should start the app and remember the inviter. When the reward lands, an open editor should show the friend's name and the coins received.

Today the invite tests bypass the real flow. The new-user test writes "invitedUId" = "friend" straight into the prefs after starting MainActivity, so nothing checks how that value would get there in practice. The editor test sends the "com.elvalia.crossstitch.invite_action" broadcast by hand, with 500 coins and the name "Ann". The dialog behind that broadcast works, but no production path seems to send it. In UserSyncManager, when the current user's "invited" value shows up, the code splits it by commas, logs the reward and adds arr.length * AppSettings.inviteCoinsPerUser coins. Then it removes the value, and that is all. SplashActivity doesn't look at the incoming intent for a dynamic link at all.

I'll fix this at the two natural entry points rather than adding a new screen. SplashActivity is the launcher, so it is where the link arrives. It should ask FirebaseDynamicLinks for the pending link on its intent. If data is non-null, it stores the link's "invited_by" query parameter under "invitedUId", which is the key the sign-in reward already reads. In UserSyncManager, after crediting the coins, it should send the existing invite_action broadcast carrying the same coin count. That keeps the InviterDialog contract as it is. The name comes from a single read of users/<first uid>/name, falling back to an empty string when it is missing. Only the first friend is named even when several joined at once. The coin total still covers all of them.

A few edge cases need care. The link may be absent, because a normal launch gives a null PendingDynamicLinkData, which must be ignored. The name read is asynchronous, so the broadcast goes out after the coins are added, not before. The name lookup's cancel path does nothing, which means no broadcast at all if the read fails. That is acceptable for a notification but worth knowing. For the link to reach SplashActivity, the manifest probably needs a VIEW/BROWSABLE intent filter for the app's link host. I still need to check that. The Starts helper needs a splash(Intent) overload so a test can start the splash with a link, and splash() should delegate to it with null.

The new-user test should build a short link the same way the invite screen does, with invited_by=friend and the app_host domain. It should assert that a VIEW intent for the link resolves to SplashActivity. Then it starts the app through the splash with that intent and checks that "invitedUId" reads back "friend" before the existing reward assertions run.

The editor test should sign in, open the editor and set users/ann/name to "Ann". Then it sets the current user's "invited" to "ann", as if Ann had joined through the link. It must assert that coins go up by exactly 500. It must also assert that the latest dialog's message starts with "Ann" and the banner reads "+500", with no hand-sent broadcast.